The log consumer keeps its pending batch of request logs in a plain list. The consumer thread writes to that list while the container's shutdown hook flushes and clears the same list on another thread. When the two overlap, logs can be flushed twice, dropped, or cause a concurrent-modification failure in the middle of shutdown. Access to the pending batch should be consistent so that every entry is flushed once, whether by the consumer loop, by the loop's own final flush, or by destroy().

Right now the consumer loop polls the queue and appends each log to currentBatch. It flushes and clears the list once the size reaches BATCH_SIZE, and it also flushes whatever remains when the loop exits. destroy(), annotated @PreDestroy, runs on the shutdown thread and calls flushBatch and clear on the same ArrayList, then sets running to false. Nothing coordinates these threads. An add can interleave with a flush iteration, or a clear can wipe entries that were added after the flush began. The field is also non-final and package-visible.

The smallest coherent fix is to make currentBatch final and to guard every add, flush and clear with synchronized on the list itself. That covers the loop body, the tail flush after the loop, and destroy(). Swapping in a concurrent collection would not help, because the add-then-check-size-then-flush-then-clear sequence has to be atomic, not each call on its own. I keep the poll outside the lock so the consumer does not hold the lock for up to a second while it waits. I also set running = false inside destroy's lock, right after its flush. A caveat remains: flushBatch runs while the lock is held, so a slow write blocks the other side. That is acceptable at shutdown. Per its doc comment, a failed batch is only logged and then cleared, and I leave that behavior as it is.

A test should start the consumer, feed fewer than BATCH_SIZE entries, call destroy() concurrently with ongoing polling, and check that each entry reaches the sink exactly once, with no ConcurrentModificationException.